When a case is saved locally as a draft under "case_zancun", the draft can contain stale values left over from an earlier save or collection in the same session. For example, a field the user has since cleared may come back when the draft is restored. Each local save should capture only what is on the screen at that moment, on both save paths.

Both local-save paths call collectData on the R.id.main view tree and pass in the activity's jsonObject field. One path runs when every upload list passes isUpLoadComplete. The other runs from the confirm button of the dialog. The field is reused across calls and never reset before these saves, so properties from an earlier collection stay in it. collectData probably adds or overwrites entries and skips empty fields instead of removing keys. If so, a value the user has since cleared survives into the serialized draft.

My fix is to set jsonObject to a new JsonObject right before each collectData call on both paths. I could instead pass a fresh local object, but I keep the field. Other code may still read jsonObject after a save, and that needs a check, and it should see the latest collected state rather than an older one. A test should fill a field, save, clear the field, save again, and check that the stored "case_zancun" string no longer holds the old value. It should do this for both the direct path and the dialog path.